In the referral source dialog, pressing the keyboard's "done" key in the "Please specify" field does not submit properly. The field's done action either does nothing or passes the raw typed text straight to the submit callback. It skips the checks the Submit button applies: an option must be chosen, the "others" text must be acceptable, and the text is trimmed. Failures do not show the dialog's error message. Pressing done should behave exactly like tapping Submit, so that users who finish typing and confirm from the keyboard get the same result and the same error feedback.

Right now the dialog sheet content (o10) has its own private submit(). It reads selectedSource and otherText and asks UiUtils.isReferralOptionValid. If that refuses, it sets otherError to submitError, but only when an option is chosen. Otherwise it hands on either the option's value or, for "others", the trimmed text. The specify field it draws gets an empty UiText.action as its done action, so done is inert. The other done action is SessionLambda, which the field body builds. It holds a scope, profile id and stage states that have nothing to do with this dialog, and its invoke just sends inputText to onSubmit with no validation and no error handling. Neither path is right, and there are two submit behaviours where there should be one.

I'll make SessionLambda the single submit action for the dialog. It will take the coroutine scope, selectedSource, otherText, otherError, onSourceSelected, submitError and showOtherInput, and invoke will carry the logic that currently lives in o10.submit. The alternative is to keep submit in o10 and thread a reference into the field. But SettingsScreenLambda variant 1 already builds the done action itself from its captures, so putting the logic in the object it builds keeps one implementation. o10 then calls that same object from Submit and renders the field through SettingsScreenLambda inside AnimatedVisibility, keyed on showOtherInput. The scope and showOtherInput are only held as the field body passes them. onSourceSelected will probably be the callback from sourceCallback(), which is presumably why StateSetterLambda now also needs to implement ValueCallback. That still needs a check.

There are a few edge cases. With no option selected, the validity check should fail, and then I return without touching otherError, which matches the current behaviour. The "others" text is trimmed only for the "others" option; any other option passes option.getValue() untouched. If onSourceSelected throws a RuntimeException, I catch it and show submitError rather than letting the keyboard action crash the sheet. The length and emptiness rules stay inside isReferralOptionValid, and I don't duplicate them. I also need to find every construction of SessionLambda, since the parameter order and meaning change completely, and update SettingsScreenLambda variant 1 to pass the dialog's states in the new order.

Tests should pin down that done and Submit produce identical outcomes. With a non-"others" option, onSourceSelected receives the option's value. With "others" and padded text, it receives the trimmed text. With "others" and blank text, otherError becomes submitError and the callback is not called. With nothing selected, nothing happens. A throwing callback leaves submitError in otherError.